When a user logs in with an Xtream account or adds an M3U list by URL, the app only sets the active account in memory. No manual list is recorded or saved, so it never appears among the lists to switch between or remove. Picking a manual list also isn't saved. Both should persist like other list choices.

Today both login paths finish, on the Main dispatcher, with `_session.update { it.copy(account = license) }`. That swaps the account into the session state and nothing more. There is no manual list entry and no saved selection, so the gate, the list screen and removal have nothing to work with. The selection path has the same weakness: it copies a ManualSelection straight into the session. That skips saving, and it skips any check that the selection is really one of the source options.

I'll route all three paths through the shared list bodies instead. `addManualList` adds the manual list for the account, or updates the one with the same account key. It then selects that list and saves both the lists and the selection, and the gate applies the list's account from there. `selectList` saves the choice and ignores a selection that isn't an option. This beats patching each call site to write the store itself, because the login, list and settings screens then share one path. I keep the `withContext(Dispatchers.Main)` wrapping as it is.

Tests should pin down several things. After a login there is exactly one manual list, and it is selected and saved. Logging in again with the same account updates that list rather than adding a duplicate. Switching between lists persists the choice.